GhostDirectory names local variables and parameters with single letters or vague words (`i`, `magicfolder`). This makes it hard to tell at a glance that they hold a magic folder or its numeric id. Reviewers want clearer names so the code reads more easily, with behaviour left unchanged.

In `isInstallable`, a local `i` holds the id of the destination folder. For a `CustomizableMF` that id comes from the wrapped `getMagicFolder()`, otherwise from the folder itself. `i` is then compared with 993 and combined with `hasDestinationPath()` and `hasChildren()`. The overloads of `setDestinationFolder` take a `MagicFolder magicfolder` and an `int i`, and the int overload resolves through `MagicFolder.get`. The code works, but `i` hides that it is a folder id, and `magicfolder` only repeats its type.

I'm renaming the id-holding values to `folderId` and the folder parameter to `folder`. This is purely local, so no caller changes are needed: Java parameter names are not part of a method's signature. I'm keeping the return expression exactly as it stands, including the 993 literal and the ternary, so the logic does not change. Any existing tests for `isInstallable` and both `setDestinationFolder` overloads should still pass unchanged.